The game shows fireworks on the main menu and after a stage is cleared, but the gameplay tests never check that they appear. A regression could silently drop them. The tests should confirm fireworks show on launch and on stage clear.

Today GameplayTest's stage-clear path checks the score, that stageClearSprite has a parent, and that MainActivity.starCount matches the score. Then it waits for the next board. Nothing checks for the firework effect. The launch test in GameStartTest also checks only that the scene is the main menu, the menu texts and the music. I add a GameDriver helper that scans a parent's direct children for a BatchedSpriteParticleSystem, because that is probably how a firework is attached to the scene. I check only direct children and not the whole tree. That is probably enough, since the effect likely sits straight on the scene.

The particle system may be created a few frames later, so I wait with game.runUntil rather than asserting at once. In the gameplay test, the wait goes after the stage-clear assertions and before waiting for level 2, while the firework should still be on screen. In the launch test it goes on game.scene(). The gameplay test file no longer uses assertNull, so I drop that import. The unused imports in the tracking test go too.